CatActivity no longer builds against the rest of the app: it imports StringBuilderUtils from a package where that class no longer lives. Its interstitial load callback is also anonymous, so the callback object passed to CatAdCallback gives no typed way back to the activity. Point the import at the utility's current home. Make the load callback a proper named, reachable type that carries its owning activity, matching what HomeActivity does. Loading and showing ads should behave as before.

Today `loadInterstitialAd` builds an `f_2` request and hands an anonymous `h.c.b.c.a.a0.b` to the static loader. Its `a` callback clears `interstitialAd`. Its `b` callback casts the ad, stores it, and calls `loadedAd.b(new CatAdCallback(this))`, where `this` is the anonymous object, not the activity. Because that object has no nameable type, `CatAdCallback` can probably only take it as the base type, and it cannot reach `CatActivity` through it.

I'll turn it into a public final inner class of `CatActivity` that extends the same base. It exposes a `final activity` field set to `CatActivity.this` when it is built, keeps both callback bodies, and still passes itself to `CatAdCallback`. That matches the inner class HomeActivity gets for the same job. Passing `CatActivity.this` straight to `CatAdCallback` would be simpler here, but it would change that listener's contract and break the parallel with Home. `CatAdCallback`'s constructor still needs a look, to see that it accepts the new type and reads `activity` where it needs the activity.

Separately, `StringBuilderUtils` now lives in `app.util`, so the import moves there; I still need to check that every use in this file resolves against that class. A test should pin down three things. A load failure leaves `interstitialAd` null. A success stores the ad and registers a `CatAdCallback`. And the handler's `activity` is the same `CatActivity` instance that started the load.